Several places still carry explicit casts on values fetched from collections that are probably already generically typed, such as the module-name lists looked up per application name in AddEAR. The casts are noise and hide type mistakes. We want these redundant casts gone without changing any behavior.

In AddEAR, two loops walk database rows, read the application name from column 3 and the module name from column 1, then look up that application's module list in appNameVsModuleNames and append the module name. Each append first casts the looked-up value to a raw List. If the map is declared with a typed List value, which the cast-free form assumes, the cast adds nothing. It also turns the call into a raw-type add, which means an unchecked warning and no compile-time check that modName is a String. Dropping the cast lets the compiler check the element type.

I still need to confirm the map's declaration carries the generic value type. If it doesn't, the map has to be declared that way for the cast-free call to compile. Behavior does not change: a missing appName still gives null and still throws on add. The same cleanup applies to the KMP wrappers and OpmDOXMLChangeListener. A test should pin down that the map contents, as logged, stay the same for a known set of rows.